The incoming-call handling in IdleCallState is hard to read. The remote party's address is held in a misspelled variable, "repicientAddress". The looked-up contact is named cInfo, a near twin of cinfo, the CallDisplayInfo being filled in. ContactInfo's typeId field, described as a label type, actually carries the id that ends up in the display's contactId. I want names that say what the values are, with the call display behaving exactly as it does now.

In the incoming-call branch, IdleCallState reads the remote address from the event into a misspelled local. It uses that address as the dialed text when displayName is empty, and looks it up with LookupContact.findContact. It then copies fields from the returned ContactInfo into a CallDisplayInfo. The two objects are called cInfo and cinfo, which differ only by case, so reading the code I keep mixing them up. ContactInfo.typeId is parsed with Integer.parseInt and stored in cinfo.contactId. LookupContact fills it from column 0 of its query. Its comment talks about a type label, but its use here is as a contact id.

I will rename the local to remoteAddress, call the looked-up object contact, and rename the field to contactId in both ContactInfo and LookupContact. Keeping typeId and only fixing the comment would leave the mismatch at every use site, so I rename it. Every current use of remoteAddress stays as it is: the fallback display text, the findContact lookup, numberText and recordingStatus. The null checks and the parseInt call stay as well, so a non-numeric value would throw just as before. Other spots with cryptic names, such as DeliverEventRunnable's pi and sendEvent's AppEvents, get the same treatment.

Nothing should change in behavior, so a compile plus the existing incoming-call checks should be enough. A useful test feeds an event with an empty displayName and a known contact. It then asserts that dialedText, contactId, stateLabel, numberText and recordingStatus hold the same values as before.